In the order screen, the spinner that picks the order type (Limit, Stop Loss, Market, FOK, MIT) is called `marketSpinner`. That name suggests it chooses a market, which misleads anyone reading the listener that shows and hides the price fields, or the order validation that checks prices. The field should be named for what it holds, everywhere it is used, and the doc comment should follow. Nothing visible to the user should change: the same labels should show and hide the same price fields.

`OrderTypeSelectedListener.onItemSelected` ignores its `parent` and `position` arguments. It reads the selected item from the activity's `marketSpinner`, turns it into a string, and compares it, ignoring case, against a fixed set of labels. Limit and FOK show `priceLayout` and hide `limitPriceLayout`. Stop Loss and MIT show both. Market hides both. Any other label changes nothing. The logic is fine. The trouble is the field name. `OrderActivity` also has a `marketStatusText`, so `marketSpinner` reads like a selector for a market or exchange, when it actually holds the order type. I want to rename the field to `orderTypeSpinner` so it matches the listener's own name.

This is a rename with no change in behaviour. I could have the listener read from `parent.getSelectedItem()` instead, which would remove the dependency on the activity field altogether. But that changes which object the label comes from, and the doc comment says on purpose that the spinner is read, not `parent`. So I am keeping that choice and only updating the comment to name the new field. The field stays package-private, because this listener reaches into the activity to use it. The string comparisons and the toggle pairs stay exactly as they are.

Every reference has to move at once or the build fails. That means the declaration in `OrderActivity` and the validation chain that checks the selection is non-null and non-empty and then branches on Limit, Stop Loss and FOK. Any place that finds the view and assigns it to the field, or attaches this listener to it, also needs the new name. That setup code probably sits elsewhere in the activity, so I still need to search for it. A test should pin down that picking each label produces the same visibility for both layouts as before, and that an unknown label leaves both layouts untouched.